The app host runs an Android app under Robolectric from a script or from standard input. It gets stuck whenever the app asks for a runtime permission. The request is reported as if the app had asked another app for something, and the script has no way to grant or refuse it, so any flow behind a permission prompt cannot be driven.

Screens that contain a WebView have a similar gap. Nothing ever reports the page as loaded, so apps that wait for page-finished callbacks never move on, and the screen dump does not show which page the view holds.

The script should be able to answer permission prompts, web pages should appear to load, and the dump should show each web view's page.

Today `start` resolves each intent the app fires. If the intent does not resolve to an activity in the app's own package, it prints "the app asked another app for" and returns false. A permission request from `requestPermissions` reaches this path as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent probably does not resolve to anything in the app, so it falls into that message, and the activity then waits for an `onRequestPermissionsResult` that never comes. No command in `handle` can produce that result either. The fix needs two pieces. First, `start` should recognise the permission intent before the package check and tell the user which permissions are being asked for, read from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Second, there should be a way to answer.

I'll add `allow` and `deny` as commands, because the script format is already one command per step and a prompt is an interactive moment. I could auto-grant every permission instead, but then denial paths could never be exercised. To answer, I take `shadowOf(top()).getLastRequestedPermission()`. On allow, I grant the permissions on the application shadow so later `checkSelfPermission` calls agree with the answer. Then I fill a results array with GRANTED or DENIED and call `onRequestPermissionsResult` on the top activity with the request code. The shadow keeps the last request after it has been answered, so I remember the request I answered in a field. Answering the same request twice, or answering when nothing was asked, prints "no permission was asked for". The case ends with `break` rather than `return`, so `settle(1500)` runs and the screen is printed afterwards, the same as for click or type. The class comment and the unknown-command message both need `allow` and `deny` added to their command lists.

For WebView, Robolectric's shadow records `loadUrl` but never renders, so the `WebViewClient` never hears `onPageStarted` or `onPageFinished`. A recursive `finishPages` over the top activity's decor view can take each WebView's `getLastLoadedUrl()`. If that URL differs from the one last marked as done, it fires both callbacks on the shadow's client (when one is set), prints a note, and reports a change. I store the handled URL as a view tag. Keying by the view itself keeps two WebViews apart, and a new `loadUrl` to a different address fires again. The tag key has to be a resource-id-shaped int, so I use a fixed `0x7f7f0001` constant. One edge case: if the page loads the same URL again, that reload is not noticed. That is acceptable for driving flows.

`finishPages` runs inside the settle loop next to `follow()`, only when the stack is non-empty. I use non-short-circuit `|` so both run on every pass even when `follow()` already reports a change. A callback that starts a new activity or loads another page resets `quietSince` and gets settled in turn.

In the screen dump, a WebView with a loaded URL should show "page: URL" as its text, so the tree tells the user where the view went.

A test should check several things. A scripted `requestPermissions` prints the prompt and does not claim another app was asked. `allow` delivers GRANTED results and makes `checkSelfPermission` agree, while `deny` delivers DENIED. A second `allow` prints the no-permission message. A WebView whose client counts callbacks hears exactly one start/finish pair per distinct URL, and the tree line shows the page.